The XMPP end-to-end tests do not exercise the status menu for the current account. Nothing checks that when the signed-in account goes away, a contact on the other side sees that change. The subscription test also does not drive the request screen the way a user does. It calls the menu controller and the engine directly, because a comment there says the keys cannot select a row on that screen. The tests should cover presence changes through the UI and should accept a subscription request by pressing fire, as a real user would.

Right now the test sends "hi dave" and waits for dave's contact count to rise, then goes straight on to KEY_POUND. At no point does it change dave's presence through the UI. I want dave, the current account, to pick the "away" entry from the status menu using ProtocolSessionTest.status with row 4. Then alice's roster should hold daveJid with status 4, which I can assert by checking contact(alice, daveJid, 4) is non-null. Afterwards I choose 370 to get back to the list and focus dave's row with contact(alice, daveJid, -1), so that the following pound key and choice of 85 still reach the same screen 3898 as before.

In the subscription test, the current code reaches the list by calling Engine.perform(370) directly. I will switch that to AccountsTest.choose so it matches the new status step and goes through the same path a user takes. On screen 3723, the existing workaround pulls item 0 from Screens.current, runs MenuController.doAction on its text, and performs action 6. The comment there says updateMenu zeroes cell 3726, so no row can be focused. I am replacing all of that with a single FIRE press. This probably relies on the list on that screen now being selectable, which needs a look in the project's code. If FIRE does not select the row, the next assertion that the screen returns to 2590 will catch it.

Taken together, the tests pin down three things. The away status travels from the current account to a peer. The 370 action returns to screen 2590. And accepting a request works through FIRE alone, with no direct calls into the menu controller.